The class holding several bound callable references by `kind` is out of step with the classes it calls and no longer builds. Its superclass has an unclear name. Kind 7 still registers on the old engine type instead of the session. Kind 8 reads `ConnectionHandle` fields under outdated names. The capturer-failure branch repeats the capturer's first-error logic using its private state. The class needs to compile again and behave as before, with the capturer's failure rule kept in one place.

The class is a `Function1` whose `invoke` branches on `kind`. It extends `kotlin.jvm.internal.i_2`, whose name is unclear. I will base it on `FunctionReferenceImpl` directly, since it passes the same arity, receiver, owner, name, signature and flags. Kind 7 casts the receiver to `RtcEngine` and calls `addListener` with a `() -> Any?`. The listener now belongs on the session, so I will cast to `session.RtcSession`, call `addVideoSourceListener`, and type the listener as `() -> Unit`. That makes the `RtcEngine` import unnecessary. Kind 8 reads `owner` and `localClosed` from `ConnectionHandle`. Its fields are probably `$owner` and `closed`, which I should confirm. The `check(!disposed.get())` guard keeps its "slot is closed" message.

The capturer branch copies the capturer's rule. It does a `getAndSet` on `lastError`, runs `disposeHook` only when the previous value was null, and swallows a hook failure by building a `Result.failure` that nothing uses. That code depends on private members of `ExternalVideoCapturer`. I could make `lastError` and `disposeHook` visible and keep the copy. I prefer to make `reportFrameFailure` internal and call it, because it already does the same thing with `runCatching`. That leaves one definition of the "first error since reset" rule. The capturer's fields are being made internal alongside this.

Tests should cover the following. Two failures in a row run the hook once, and `lastError` holds the second cause. A hook that throws does not escape `invoke`. Kind 7 registers the listener on the session. Kind 8 on a closed handle throws with "slot is closed".